In BossPinHelper, pinBoss and pinNearestBoss declare their loop counters at the top of the method and assign them separately further down. This makes the code harder to read. The counters should be declared where they are first used, with behaviour left unchanged.

In pinBoss the counter i is declared at the top of the if (pinned) block. Then Settings.scanDelay is set to 9999, and only after that is i assigned 0 ahead of the while loop over Bosses.list. pinNearestBoss follows the same pattern with j: it is declared, the Pinned instance is created, and j is set to 0 just before the loop. Nothing reads either counter between its declaration and its first assignment. So I can merge each declaration with its initialisation right above the loop without changing what runs or in what order. The scanDelay assignment and the Pinned construction still happen before the loop.

I am keeping the while loops as they are and not turning them into for loops. The loop bodies may advance or use the counters in ways I haven't fully checked, so a narrow edit carries less risk. Java allows the declaration at that point, and both names stay in their existing scope. No test should change: the existing pin behaviour just needs to stay the same.